The DAO tests still call a home-grown insertion API: a batch method named insertAll on the insert adapters, insert on the update and delete adapters, and a custom query class. Generated DAO code now follows Room's own adapter and query API, so these tests no longer compile against it. The tests should drive the DAOs through Room's API and check the same behaviour as before.

In this movie and person test file, two tests seed rows by calling insertAll with a list of Movie objects on the MovieDaoImpl insertAdapter. One test then reads rows back through getMoviesByTraktIds. The other checks deleteMoviesByTraktIds with an empty list and again with a mix of present and absent ids. The adapters now use Room's naming, where insert takes either a single entity or an iterable. So I only need to rename the calls. The data, the awaited queries and the assertions stay as they are, and they still check the same things: two of three requested ids come back, a null title survives the round trip, and a delete touches only the rows named.

The same rename spreads across the sibling tests. In ListDaoTest, the update and delete adapters change from insert to handle. QueryCallablesTest and SyncQueueAndWritesTest move from the custom query class to RoomSQLiteQuery, whose bindString takes the index first and the value second. I have to swap those arguments and not just rename the class, or the bind goes to the wrong slot. Nothing new needs testing. The existing assertions are what show the renamed API still writes and reads the same rows.